The attendance page in the members pager can crash or show no sessions. If it is already the visible page when it is first created, sessions never load. If it becomes visible before its views and presenter are set up, it can hit a null presenter. Sessions should load reliably whenever the page is shown.

Right now `setUserVisibleHint` calls `attendancePresenter.getSessions(getContext(), roundId)` every time the page becomes visible. The pager can call that hint before the fragment's views are built, and the presenter is probably created during view setup. When it is, `attendancePresenter` is still null, so the call throws. The reverse case fails too: if the hint arrives early and the page is already visible, nothing calls `getSessions` again once setup finishes, so the list stays empty.

I'll fix both ends. The hint handler skips the call while the presenter is null. After the seat layout is configured (selection listener, select mode, show attendance), view setup calls `getSessions` itself when `getUserVisibleHint()` is true. I'm keeping the hint-based reload rather than moving loading into `onResume`, because reloading on each page switch is the intended behaviour. Tests should check two things: no crash when the hint comes before the view exists, and exactly one load when the fragment starts out visible.